Fragment arguments are built through several home-grown bundle helpers that live in different packages and use different method names: bundleOf, build, of, buildBundle and create. Every screen that passes arguments depends on one of them, and readers must learn each variant. The goal is one standard, well-known way to build argument bundles across the app, starting with the login screen. At the same time, the diagnostic messages the login flow queues should be emitted as debug-level output, not through a generic send. Keys, values and navigation behaviour must stay exactly as they are today.

LoginActivity builds the OfficeSelectionFragment arguments with BundleBuilder.bundleOf from app.bundle, putting "ARG_OFFICES" to the parsed office list. Other screens do the same job through other BundleBuilder classes in c4, app.util, bundle and app.bundles, each with its own method name. All of these take key-to-value pairs, which is the same shape as AndroidX's bundleOf in androidx.core.os. So I am dropping the local helper import and calling bundleOf directly with the same pair. The key string does not change.

One edge case needs care. AndroidX bundleOf picks how to store each value from its runtime type, and it throws for types it does not support. parsedList comes from mapping Gson results into AccountInfo. That branch only runs when the list is not null or empty, so a null value never reaches the bundle. The list itself is probably stored as Serializable. I still need to check that AccountInfo works that way, and that OfficeSelectionFragment reads "ARG_OFFICES" with a matching getter. It is also worth checking whether the old helper did anything beyond putting values, such as special handling for lists. If it did, the reader side has to match.

The log calls are the second part. initializeSession, onCreate and openScreen pass LazyStateLog, SignupLogSupplier, ExtendedLogSupplier, MessageSupplier and FlowLogSupplier to actionQueue.send. These are diagnostic suppliers, so they should go through actionQueue.debug to be emitted at debug level. The TimePicker code moves the same way, and UpcomingEventsFragment already logs through a debug call on its own queue. The KeystoreLogHolder.channel.send calls for CertificateLambda and MainActivityLambda go to a different channel. I am leaving them untouched here and will not fold them into this work without a separate look.

Nothing about control flow changes. The sign-up extra, the office-list parsing and the check backStackEntryCount > 1 in openScreen all stay. So do the pop through fragmentManager.T(-1, 0, null), whose name is unclear, and the finish() otherwise. Once every caller has moved, the various BundleBuilder classes may become unused and can probably be deleted, but first I need to search for any remaining callers. A test should launch LoginActivity in sign-up mode with a non-empty EXTRA_OFFICE_LIST. It should assert that OfficeSelectionFragment receives an "ARG_OFFICES" list equal to the parsed entries, and that the queued suppliers arrive through the debug path.